In the contacts search results screen, pulling the list up to load more works only once when there is no second page. The first pull shows "没有更多", but the pull-to-refresh indicator is never closed. After that, further pulls do nothing and the user gets no feedback. The user should see "没有更多" every time they pull up on an exhausted result list. The search results test should cover this. The test helper that lays out a screen and reads list rows should also work for other list types and for views that are not an activity's window.

Today doSearchNextPage in NewSearchResultActivity handles two cases. When the next page comes back empty, it shows the "没有更多" toast and does nothing else. Only the branch that appends rows closes the indicator, and the doc comment says so. As a result search_result_list probably stays in its refreshing state. The pull-to-refresh library most likely ignores new pull gestures while a refresh is in progress, so the second pull never reaches the activity and no toast appears. The fix is to call onRefreshComplete in the empty branch as well, and to drop the sentence in the doc comment that says otherwise. I could restructure so that onRefreshComplete runs once after both branches, but the append branch already does its own bookkeeping. Adding the call to the empty branch is the smallest change that removes the stuck state.

On the test side, ContactsTest's rows helper takes an Activity and a ListView, and it pulls the decor view out of the activity itself. Other tests, such as the new sign tests that use a GridView and import rows, need the same layout-then-collect behaviour. Some of them may start from a plain root view, for example a dialog. So I widen the parameter to AbsListView and add an overload that takes a root View. The Activity version delegates to it, which keeps existing callers unchanged.

To drive a pull-up without a real gesture, I send the PullToRefreshListView's onInterceptTouchEvent an ACTION_DOWN at y 300 followed by an ACTION_UP at y 100. The finger moves upward, which should count as pulling from the end. Whether the library really triggers on intercept with a DOWN/UP pair, without a MOVE in between, still needs checking when I run it. If it doesn't, I will add a move event.

The test should pin down repetition, not just one toast. After the first page shows 王建国 and 王丽, I pull up twice. After pull i, ShadowToast.shownToastCount must equal i and the latest toast text must be "没有更多". A count of 2 on the second pull is exactly what the stuck indicator prevents. The rest of the test, which clicks the second row, should keep working afterwards.